The pumpkin golem entity code, and the vine block's drop code alongside it, is full of casts and wrapping parentheses that do nothing: literals cast to the type they already have, a count of one cast to int, sound lookups cast to the type the registry already returns, and float values widened to double by hand right before arithmetic that widens them anyway. They make the movement maths and goal setup hard to read and raise IDE warnings. The code should read cleanly, with every behaviour left exactly as it is today.

Today the entity registers its attributes, including swim speed through `ForgeMod.SWIM_SPEED.get()`, which sits inside an extra pair of parentheses. The swim move controller works out a vertical share `dy` by dividing by `MathHelper.func_76133_a` of the squared offset, with a `(double)` cast on that result. It turns `func_181159_b(dz, dx)` from radians into degrees, with a `(double)` cast on the `180F / (float) Math.PI` factor. It then pushes the motion vertically by `func_70689_ay() * dy * 0.1D`, again with a leading `(double)` cast. The goals pass `(double) 1.4` and `(double) 0.9`. The death drop builds an `ItemStack` with `(int) (1)`, and the three sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value. `1.4` and `0.9` are already double literals, and `1` is already an int. The explicit `(double)` casts in the controller are probably on float values, since the angle factor is a float expression and the other two are probably float-returning helpers. Each of them is an operand of a binary operation whose other side is a double: `dy`, the double returned by `func_181159_b`, or `dy` again in the vertical push. Java's binary numeric promotion widens the float to double before the operation either way, so the result is bit-for-bit the same. In `func_70689_ay() * dy * 0.1D`, evaluation is left to right and the first multiplication already involves a double. The registry lookups probably already return `SoundEvent`, because the registry is typed by its entries, so the cast there is a no-op too. I will let the compiler confirm this when the casts are gone.

I keep the casts that carry meaning. The `(float)` around the degree product stays, because `func_75639_a` needs a float and narrowing cannot be implicit. The `(float) Math.PI` stays as well: dropping it would turn `180F / Math.PI` into double division and could shift the factor in its last bits. I am also not rewriting any of the maths, for example into a radians-to-degrees helper. That could alter rounding, and the goal here is readability with identical output. The explanatory comments around the controller stay, since they still describe what the code does.

The one edge I need to get right is precision. Removing a widening cast is safe only if the promotion still happens at the same point in the expression, and I have checked each spot for that. Removing a narrowing cast would not be safe, which is why the `(float)` casts remain. The `new Class[0]` and `new Class[] { this.getClass() }` arguments to `HurtByTargetGoal` are not casts, so I leave them alone.

The vine block's `func_220076_a` has the same `(int) (1)` in its single-item fallback drop, so I tidy it in the same pass to keep the two files consistent. Other generated elements in the project probably have the same pattern and would be worth a look, but I am keeping this pass to these two.

As for checks, the build should compile with no new warnings, and the redundant-cast warnings for these lines should be gone. Behaviour should be pinned to what it was. The golem should still swim with the same vertical push and turn at the same yaw. It should still melee at speed 1.4 and wander at 0.9, target zombies, endermen, endermites and witches, drop one extra stack of the same item on death, and play the same step, hurt and death sounds. The vine block should still drop one of itself when no other drops apply.